The second verification step quietly starts from a blank request when the first step hands it none. The form then shows as usable but would submit without the uploaded ID photos. A broken handoff between the two steps should show up at once, and the test should check that the photos really arrive.

In `setUp`, `RenzhengSecondActivity` reads the `AddRenzhengReq` from the "renzhengReq" extra. If that is null, it builds an empty one and still calls `setGender(-1)`. The screen looks fine, but the front and reverse image URLs from step one are gone. That only surfaces later, if at all. I want the screen to rely on its contract: the extra must be there, and if it is not, `setUp` fails right away instead of hiding it. `onActivityResult` has the same kind of guard, a `data != null` check beside `RESULT_OK` for `REQUEST_GENDER`. I drop it too, on the assumption that the gender picker always returns an intent with a "gender" int when it reports OK. That assumption still needs a look in the picker. The gender mapping stays as it is: 0 shows "男", anything else shows "女".

The test should stop using reflection into the first activity's private `mRequest`. It should read the extra that `RenzhengSecondActivity` actually receives and assert that both `getFrontImg()` and `getReverseImg()` contain "/upload/". That pins the handoff itself. The photo helper can then just wait for the upload to finish.